The showcase helper no longer builds against the shared code it depends on. The color ids have moved to a different package, and the app context no longer offers the interaction-toggle call the helper uses. The setup pages (format and sample size) also now call the showcase handle's builder methods as setIndicator and setPadding, names the handle does not have yet. The helper needs to follow the current app-context and resources API and expose builder names that match what its callers use, so the tutorial steps compile and display again.

Today the helper imports ColorIds from a bare resources package. It turns interaction off through appContext.setInteractionEnabled(false) before building the MaterialShowcaseView. The listener turns it back on in onShowcaseDisplayed. It also turns it back on in the dismiss path, after tutorialService.completeStep(step) and before onComplete runs inside a try. Elsewhere, ColorIds is already imported from app.resources, so I point the import there. Interaction toggling on AppContext now probably goes through setFlag(boolean). I still need to confirm that setFlag really means "interaction enabled" and not some other flag, since the name says little. I keep the same call points and the same true/false values so the order stays exactly as it is now.

On ShowcaseHandle, the two builder methods are setListener(Shape) and setDelay(int). Those names are misleading: one takes a Shape, and its caller passes a RectIndicator. The other is called with 24, which the callers treat as padding. FormatFragment and SampleFragment now chain setIndicator and setPadding, so I rename the methods to those. I leave the bodies and the early return when showcase is null untouched. The parameter names listener and millis stay the same, because only the public names matter to callers.

Other callers of the old names still need a look. A test should check that interaction is off while the builder is set up and back on once the showcase is displayed or dismissed. It should also check that completeStep runs before onComplete, and that the handle methods are no-ops when showcase is null.